Received files are not handled cleanly. Each accepted connection stays open after its data is read. The header's file name is used as it arrives, so it can point outside the receive folder. A header for an empty file leaves a stale name behind. Gallery rows get MIME types like "image/.png". On Android 10 and later, a video is deleted even when copying it into the gallery failed. A half-copied gallery row can also be marked finished. The header object is deserialized without limiting its type. Received media should land intact, correctly typed, and only in the intended folder.

Today ConnectionListener accepts a socket, passes its stream to handleData, and loops without ever closing that socket. tearDown can run on another thread and flip acceptRequests or close mServer. Neither field is volatile, so the listener thread may never see the change. I'll close the socket after handleData returns and mark both fields volatile. That is cheaper than adding locking, and it is all a single stop flag and a single server reference need.

In the header parsing, strFileName is built straight from the characters the sender supplies. A name with directory parts would place the file relative to wherever it gets resolved. I'll keep only the last path segment by taking new File(name).getName(). When fileSize is 0 the header describes an empty or missing file. In that case strFileName should be cleared, so the receiver is ready for the next transfer instead of holding a name with no data.

The header bytes go through a plain ObjectInputStream and are cast to ITransferable afterwards. Any class in the stream gets resolved before that cast runs. I'll subclass ObjectInputStream inline and override resolveClass. It delegates to super, then throws InvalidClassException if the class is not assignable to ITransferable. An unexpected class then ends the read at resolution time. I still need to check that everything nested inside the transferable objects is itself an ITransferable. If some field holds a String or a collection, this filter would reject legitimate messages and need widening.

The MIME types are written as "video/" + ext, "image/" + ext and "audio/" + ext. The extension evidently includes its leading dot, so MediaStore gets values like "image/.jpg". I'll use ext.substring(1) everywhere a MIME type is built, including the Api29 helpers and the format passed into addVideoToApi29Gallery. One edge case is an ext without a dot, or an empty one. It probably always has a dot in these branches, because the branches are chosen by extension, but I still need to confirm how ext is derived.

The copy helpers open a ParcelFileDescriptor and two streams, then close them by hand. If any write throws, they leak. The file and image helpers also go on to clear IS_PENDING as though the copy succeeded. I'll switch them to try-with-resources and return false from the catch. The pending flag is then cleared only after a complete copy. A failed copy leaves the row pending and the caller keeps its source file. addVideoToApi29Gallery returns void today, and the caller deletes the file whenever it exists. I'll make it return boolean, like the image and audio helpers seem to. The delete then happens only on success. In the music-migration loop, the source File is now built before the try so it can be opened as a resource. That loop still only logs failures, which matches its current behaviour. HeicConverterActivity's saveAsImageFiles gets the same try-with-resources treatment and returns false on failure.

For tests, the Robolectric picker and tabs tests already run a listener and tear it down. The tear-down test should now finish promptly, since the flag is visible across threads. Worth pinning down: a sent file whose header name contains directory parts ends up in the receive folder under its base name only. A zero-size header leaves strFileName empty. Inserted gallery rows carry "image/png"-style MIME types. A header containing a class other than an ITransferable is rejected rather than dispatched to DataHandler. A video whose gallery copy fails is not deleted.